When the session expires and a ResumeToggle event is posted, every open screen, both BaseActivity and XActivity ones, reacts to it. Tokens get cleared and re-login or the login screen is triggered once per open screen. The event should be handled exactly once, whichever screen hears it first.

Right now onExitEvent in BaseActivity subscribes to ResumeToggle on the main thread. It clears the tokens with AppUtils2.saveTokens, then either sends the user to login or logs in again silently with the saved password. XActivity has its own subscriber doing the same thing. With several screens in the back stack, each registered subscriber runs the full routine. That means repeated silent logins or several login screens for a single expiry. I'll keep a static reference to the last event handled, handledToggle, on BaseActivity. Both subscribers compare the incoming event by identity: if it is the one already handled they return, otherwise they record it and proceed. Because delivery is on the main thread, the check-then-set needs no locking. Identity rather than a boolean flag means a later, separately posted event still gets handled without anyone having to reset the flag.

XActivity must use the same field, BaseActivity.handledToggle, so the two hierarchies share one guard. That needs an import there. One edge case is that the guard relies on each expiry posting a fresh ResumeToggle instance. If a poster reuses a single instance, later expiries would be ignored, so the posting sites still need a look. A test should post one event with two screens of each kind registered and check that tokens are cleared and login or re-login is triggered once. It should also check that a second, new instance is handled again.